When a cooperation agreement review flow has been refused, the flow work detail screen should show the refusal reason and label it with a "不通过理由" title. Without that label, whoever opens the refused agreement cannot tell why it was rejected. This behaviour should be covered by a regression test.

FlowRulesTest builds flow records with the `flow(...)` helper, seeds them into the stub's "bpm" records, logs in and drives screens such as "/flow/work/detail". Existing cases cover rules like the "请选择费用所属公司" toast, but nothing checks what the detail screen shows for a refused protocol audit. I want a case where the flow's `operationType` is `{"value":3,"label":"不通过"}` and `auditMsg` is "资料不全", using the ProtocolDetailBean type and COOP_PARAMS, so the agreement detail path is the one exercised.

The detail screen probably loads its content asynchronously. So I wait until a view with the text "资料不全" appears, forcing a layout of the decor view on each poll, instead of asserting right after launch. Then I check that `shown(detail)` contains "不通过理由". The test pins down two things: the audit message reaches the screen, and it carries the refusal-specific title rather than a generic one. Whether the screen already does this still needs a look, but this change touches only the test.